When a push message arrives with no title (or no type), the e-ticket, QRIS QR and waiting screens crash instead of ignoring it. A plain informational push such as a balance notice should leave whichever of these screens is open untouched.

The incoming-notification handlers in these screens call methods on the notification fields without checking them first. EtickectActivity calls title.equals("Tiket Event"), QrisQrActivity calls title.toUpperCase(), and WaitingActivity calls type.contains("Transaksi"). A push that carries only a "Message" extra probably reaches these handlers with a null title or type, so the call throws. In EtickectActivity I flip the comparison to "Tiket Event".equals(title), which is false for null and keeps the exact-match rule. Where a call has to be made on the field, as in the QRIS and waiting screens, I add a null guard ahead of the existing check. Each screen's behaviour for real matches stays as it is.

In EventTest, once the e-ticket screen is open, I'd broadcast the MESSAGE_NOTIF intent with only "Message" set. Then I run the driver for 300 ms and assert that the current activity is still an EtickectActivity. The QRIS and withdraw tests get the same check, with the withdraw test asserting that the waiting screen is unchanged.